In GameActivity the per-round gesture tally is a map called `beats`. The name misleads readers, because the class also has a `beatsMap` that encodes which move beats which, and this map has nothing to do with that. It only counts how often each label "0" to "4" was seen while sampling. Several other names in the same paths are unclear too: a one-letter local, a capitalised parameter, and a temporary ad loader variable.

I want these renamed so the counting and speaking code reads plainly. Game behaviour must stay exactly the same, and the test that inspects the tally must keep working.

The field `beats` is a HashMap<String, Integer>. In onCreate it is created next to `beatsMap`, which holds pairs like 1→3 and describes which move defeats which. resetCounts clears `beats` and seeds it with "0" through "4" at zero. The sample tick then increments the entry for the current gesture, or "0" when `lastGesture` is empty. finishSampling scans the entries for the highest value and parses that key into `choice`. So the map is purely a vote tally of labels. Calling it `beats`, and its winner `topBeat`, suggests a link to the win rules that does not exist, and that costs time every time I read finishSampling.

I'll rename the field to `labelCounts`, `topBeat` to `topLabel`, and the tick's local `l` to `label`. The other option the code suggests is to fold the tally into `beatsMap` or reuse it somehow. That would be wrong, because they hold different kinds of data under different key types, so a clear separate name is the right fix. I'm also renaming `speak(String Msg)` to use `message`. That matches `speakInBackground(String message)` and Java casing, and the body only passes the value to `tts.speak` with QUEUE_ADD, so nothing else changes there.

In the ad setup, the builder result goes into a local `am`, the request is built, and only then is `am` copied into the field `adLoader` before `loadAd`. I can assign `adLoader` directly from `builder.withAdListener(...)...`. The request building in between does not touch the loader, so the order of effects stays the same: the loader exists, the request is built, and `loadAd(request)` is called on the same object.

Edge cases are about keeping behaviour identical. resetCounts must still seed all five keys, because the tick uses `this.labelCounts.get(label) + 1` and would unbox null if a label were missing. The doc comment above resetCounts already explains that. Ties in finishSampling still go to whichever entry the HashMap yields first with the strictly greater count, since the comparison stays `>`. I'm not changing that, only the names. `maxCount` starts at -1 and all five keys are seeded, so `topLabel` is never null when parsed. The `choice = 0` initialiser stays as it is.

Other code has to follow the rename. The field is package-visible, and GameTest reads `game.beats.isEmpty()` as the condition in playRound. That needs to become `game.labelCounts.isEmpty()`, otherwise the test won't compile. I should also search the project for any other reference to `beats` outside this class, being careful not to hit `beatsMap`.

For testing, the existing round test is the right check. It plays a PAPER round and waits until the tally is non-empty, which confirms that resetCounts still runs as sampling starts under the new name. It would help to also assert that the tally has exactly the five keys after reset and that the resolved choice matches the gesture fed in. That would pin down that the renaming left counting and selection unchanged. I'd keep ad loading covered by whatever existing tests already check that a load happens.